Signing out while a chapter list or chapter detail request is still running can crash the course cache when the answer arrives. The late answer belongs to the session that just ended, so it should be dropped quietly and must not crash the app or leak into the next user's data.

In CourseRecordCache, clear() on sign-out evidently leaves chapterCache null. putChapters then builds a fresh map and stores it, and storeChapter looks up the course's map and calls put on it straight away. If a network callback lands after clear(), putChapters touches a null chapterCache. storeChapter has the same problem, and it also fails when no map exists for newRecord.courseId, because it has always counted on updateChapter or putChapters running first. I want both methods to return early in those cases and drop the record. I could re-create chapterCache on demand instead, but that would put the old session's chapters back into a cache that sign-out just wiped.

Other writers to chapterCache, and the course-level maps, probably need the same check, so I still have to look at those. A test should sign in, start a chapter fetch, call clear(), let the reply land, and assert that nothing throws and the cache stays empty.